The recurring-investment confirmation flow needs two things from the fund-price service: fund closing prices over date ranges, and the days the market is open over a date range. Today the price client always sends no trading-calendar part with its request, so callers get prices only and the open days have to come from somewhere else. The client should be able to ask for both in the one request the service already accepts. Repeated identical lookups should not hit the network again once they have succeeded. Existing callers that only want prices should behave as they do now.

Right now `fetchPrices` trims and upper-cases each range's fund code, skips blank codes, and builds a `FundPriceRangeRequestDto` per range. If nothing is left it returns `Success(emptyMap())` without a network call. Otherwise it calls `api.getFundPricesByDateIOSV2` with a `FundPriceRangeBatchRequest` whose second argument is hard-coded to null. The response rows are filtered, requiring a non-empty code and date and a finite, positive price. They are grouped by code and each list is sorted by date. The batch request already has a slot for a calendar range and the response carries a `tradingCalendar`, but the client never fills the one or reads the other. That is why the confirmation flow cannot get its open days from here.

I'd rather not write a second request path next to the first. I'll turn the body into one private `fetch(ranges, calendarRange)`. It returns a `RecurringInvestmentConfirmationInputs` holding the price map and a nullable set of open dates. `fetchPrices` calls it with a null calendar range and unwraps only the prices, so its signature and results stay as they are. A new `fetchPricesAndCalendar` passes a `RecurringInvestmentTradingCalendarRange`, turned into a `TradingCalendarRangeRequestDto` from its start and end dates. I'll keep the existing cancellation handling: `CancellationException` is rethrown and other exceptions take the existing failure path. Failures from `fetch` pass through `fetchPrices` unchanged, which needs an unchecked cast since only the success type differs.

The empty-request shortcut needs care. With no calendar range it must still return an empty result without calling the service, as `fetchPrices` does today. With a calendar range but no usable fund codes, the caller still wants the open days, so the request has to go out. The shortcut therefore applies only when both are absent. For the calendar, I map `openDates` to trimmed non-blank strings and drop anything that isn't a string, collected into a set. If the service sends no `tradingCalendar`, the dates are null rather than an empty set. That way a caller can tell "no calendar sent" from "no open days in the range".

For caching I'll add a small `PriceResultCache` owned by the client, keyed by a caller-chosen string, with `getOrLoad`. Only successes are stored, so a failed or offline lookup is retried next time. The mutex guards the map and is not held while the load runs, so one slow request never blocks others. The cost is that two concurrent loads of the same key both go to the network. The first to finish is stored through `getOrPut` and each caller gets back its own result. Sharing an in-flight `Deferred` per key, as the metadata cache's `startFetch` does, would avoid the duplicate request. But it would mean choosing a scope and deciding how cancellation of one waiter affects the others. For a confirmation screen an occasional duplicate request is acceptable, and the class comment will say plainly that concurrent loads share nothing.

Other code has to line up. The caller that builds the batch request directly now passes a `TradingCalendarRangeRequestDto` built from the target's start and end dates. The screen that gathers confirmation inputs probably needs to move to the combined call and choose cache keys. I still need to check where that happens and that the keys cover both the ranges and the calendar range.

Tests should pin down several things. `fetchPrices` with only blank codes returns an empty map without touching the API. With real codes it sends a null calendar and returns sorted, filtered prices as before. `fetchPricesAndCalendar` with no fund codes still makes the request and returns the open dates. Open dates are trimmed, blanks and non-strings are dropped, and a missing calendar yields null. For the cache, a stored success is returned without calling the loader again. A failure is not stored, so the next call loads again.